The room-tag picker sheet does not give the shared settings click listener what it expects. The listener needs the selected row, the room-setting view model, and a way to record the accepted tag on the current room and close the sheet. Without these, choosing a tag cannot update the room or close the sheet.

The settings click listener is being rewritten. It now reads the selected row through `cats` and the view model through `catu` on `RoomTagsBtsFragment`. When the update request succeeds, its action calls `applyTag(tag)` on the fragment in place of the old generated continuation class. The fragment has neither of these names yet, so I am adding small bridges. `cats` returns `selectedPosition`. `catu` wraps `viewModel` with `lazyOf`, because the listener expects a `Lazy<RoomSettingViewModel>`, just like the accessors the sibling activities and dialogs are getting.

`applyTag` copies the item's id and name into `mCurrentRoomInfo` and then calls `dismissSheet()`. The null-safe calls mean that if there is no current room info, nothing is written, but the sheet still closes. The listener only calls it on success, so a failed request leaves the sheet open. A test should check three things: a successful update stores `tagId` and `roomTag` from the chosen item, the sheet closes, and a failed update leaves both the room info and the sheet unchanged.